The scheduled download receiver does its real work in a delayed callback after onReceive has already returned, so the process can be killed before it runs. When Wi-Fi or connectivity is missing, the job is also left marked as running and never recovers. The work should reliably complete, and a failed run should leave the job able to run again.

Right now the receiver posts a Handler callback with a 4000 ms delay, and onReceive returns right away. After that return the system treats the broadcast as finished and may reclaim the process, so the callback that cancels the notification, checks the network, and either schedules the job or shows a failure notification may never run. My fix is to call goAsync() before posting, keep the PendingResult, and call finish() at the end of the callback, after the wake lock is released. The framework already provides this way to extend a broadcast, and it avoids adding a new service. I need to be sure finish() is reached on every branch. I also have to keep the whole callback within the broadcast time limit, and a 4-second delay plus network checks probably fits.

Second, both failure branches, the Wi-Fi-only case and the no-connectivity case, show a notification but leave the job state as it was. That probably stops later scheduling. I'll call jobHelper.resetJobState() in each branch. I still need to check that resetJobState exists on the helper or add it. Tests should confirm the state is reset after each failure branch and that finish() is called exactly once.